In the bets table, pagination can fail to trigger. When canPaginate changes from false to true while the list itself stays the same, the "start paginating" signal keeps its old value. Scrolling near the end then loads no more rows until the list changes. Pagination should respond to canPaginate changing.

In MyBetsTable, shouldStartPaginate is a derivedStateOf wrapped in remember(list). The derived block reads listState.layoutInfo, which is snapshot state, so scrolling re-evaluates it. canPaginate is different. It is probably a plain parameter, so its value is captured when the block is built and only refreshed when list changes. If canPaginate flips to true after a page finishes loading but the list reference does not change, the block still sees false. The user can sit six rows from the end and nothing fires. The comment above it even states that canPaginate is read as it stood when the list last changed.

The smallest fix is to add canPaginate as a remember key, so the derived state is rebuilt whenever either value changes. I could instead wrap canPaginate in rememberUpdatedState, but adding the key is simpler and matches the existing pattern. The threshold arithmetic stays as it is, and I will update the comment to match. A test should keep the list fixed, flip canPaginate from false to true while scrolled near the end, and check that pagination fires. It should also check that an empty list never fires.